The speciality selection screen no longer builds. The shared helpers it relies on for opening home, reporting analytics events, storing consultations, reading the device IMEI, writing preferences and launching the ask-query screen have changed their names or signatures, and the base activity's lifecycle contract has changed too. The screen needs to work against the current helper APIs while behaving exactly as it does now: the same home-navigation rule, the same "af_add_to_cart" event with topic and consultation id, the same consultation and message storage, and the same "QuestionAsked" preference flag.

Right now this activity calls older helper signatures throughout. It calls `Utilities.openHome` from both the home icon handler and `onBackPressed`. It builds its layout with `DataBindingUtil.setContentView`. The `ASK_FINISHED` handler reports "af_add_to_cart" through `reportEventWithProperties`, keyed by `Utilities.EVENT_KEY_TOPIC`. When it creates a consultation it calls `addConsultation(newConsultation)` twice, reads the IMEI with `UserData.getImei(getApplication())`, sets the flag with `SharedPrefApp.put`, and opens the non-job branch with `NewAskQueryDataUpdationActivity.launch`. None of this logic is wrong. The names and parameter lists simply no longer match what the rest of the project offers, so the file fails to compile.

I will map each call onto its current counterpart and change nothing else. Home becomes `Utilities.openHomeScreen`. The topic key becomes `Utilities.KEY_TOPIC`. The event call becomes the `reportEvent` overload that takes a name and a map. Both `addConsultation` calls now pass `TAG`, which is probably there for logging the caller. `getImei` takes no argument. The preference write becomes `putBoolean`. The ask-query launch becomes `start`, with the same arguments: the raw title, false, and null. I should still confirm that each new helper behaves like the old one. In particular I want to check that `openHomeScreen` still opens home explicitly and that `reportEvent` with a map still sends the properties. The comments in this file depend on both.

The lifecycle change needs some care. `onCreate` here is `protected`, and I am making it `public`. Widening the access of an override is always legal. It is probably required now because the base activity declares its `onCreate` as public, and a protected override would then be rejected. For the layout, I am switching to `ActivityNewSelectSpecialityBinding.inflate(getLayoutInflater())` and then `setContentView(binding.getRoot())`. That gives the same binding field type, so `binding.progressAsking` and the other view references keep working. Dropping `DataBindingUtil` also means the screen no longer needs the data-binding wrapper in its layout. I could keep `DataBindingUtil` if the layout still has a `<layout>` root. Using `inflate` works for both view binding and data binding, though, so it is the sturdier choice.

The ordering assumptions have to stay intact. `onCreate` still reads `extra_opened_from_home` and `extra_coupon_code` right after the content view is set. The consultation is still stored, re-read through `getConsultationFromLocalConsultationId`, and stored a second time after the message insert so that it carries the last message id and time. The message post still comes last. I am not reordering any of this, so the `localConsultationId` that the event map relies on is still set before `ASK_FINISHED` arrives. The `openedFromHome` rule also stays the same in both places: home is opened only when the screen was not reached from home. In the back-press path `finish` runs only inside that branch, and in the home-icon path `finish` runs in every case.

No other files need edits as part of this work. The remaining `reportEvent` call at the end of the speciality click uses a four-argument form, so I still need to check that this overload exists alongside the new map form.

Tests should pin down the following. The activity compiles and inflates its layout. Back press and the home icon open home only when `extra_opened_from_home` is false. "af_add_to_cart" is sent with both the topic and `localConsultationId` in its properties. The consultation is persisted twice and ends up with the last message id. "QuestionAsked" reads back as boolean true. The non-job branch starts the ask-query screen with the raw title and then finishes.